BaseActivity carries small bits of dead or redundant code. The static handler's handleMessage holds an empty switch on msg.what and assigns the activity inside the if condition. isFocusEditText casts the view to EditText only to read its id. The cleanup should leave behaviour unchanged and the code easier to read.

In the handler, handleMessage pulls the activity out of activityRef. It does the assignment inside the null check, then reaches an empty switch on msg.what, then forwards to activity.handleMessage(msg). The switch has no cases, so it does nothing. I'll delete it, and split the assignment from the null test so the early return is easy to read. The forwarding and the return when the reference is cleared stay the same.

In isFocusEditText, the instanceof EditText check still decides whether ids are compared at all. The tmp_et cast adds nothing, because getId is defined on View, so I'll compare view.getId() directly. The loop's result doesn't change.

The generated ViewInjector files get a similar cleanup in this same pass: the redundant casts go from findRequiredView and castView, along with the widget imports that no longer get used. A test should probably check two things. First, a message sent after the activity is collected is dropped quietly. Second, isFocusEditText returns true only for an EditText whose id is in the list.